On the manager tech edit screen, the "more info" panel and the skill list expand and collapse with a short animation. If the user taps the toggle again while that animation is still running, it does not reverse. The second tap animates toward the same target as the first, so the tap seems to be ignored, and the user has to wait and tap once more. A tap during the animation should reverse its direction right away, so each tap reliably switches between expanded and collapsed. This should hold for both the info panel and the skill list.

Both click handlers work the same way today. They pick a target height from a boolean: for the info panel, `isExpanded` chooses between 0 dp and 310 dp; for the skill list, `isSkillExpanded` chooses between 0 dp and -1. They then build a `ValueAnimator` that writes the animated value into the view's `layoutParams.height`. The boolean only flips in an `addListener(onEnd = ...)` callback. For the 250 ms of the run the flag still holds the old value. A second tap in that window computes the same target again and starts a new animator toward it, so the toggle cannot be reversed mid-flight.

The fix is to flip the flag in the tap handler, right after the target is computed. Each tap then commits to a direction immediately, and a tap during an animation picks the opposite target. The end listeners go away, and with them the `androidx.core.animation.addListener` import. I considered two other options: disabling the toggle while an animator runs, or keeping the end listener and tracking the running animator. Disabling the toggle would also drop the quick reversal this task asks for. Flipping the flag on the tap is the smallest change and puts the state where the user's intent lives.

On edge cases: for the info panel, `currentHeight` is read from `layoutParams.height` at tap time. A reversing tap therefore starts from the mid-animation height, not from an end value. The earlier animator is never cancelled, though, so for the rest of its run both animators write `layoutParams.height`. That probably still needs a look. In the skill handler, the target is written into `layoutParams` before `currentHeight` is read, so the animator starts and ends at the same value. Flipping the flag on the tap makes that toggle switch state on every tap. The start-value problem is separate, and it still needs a look on its own.

A test should tap the info toggle, tap again before 250 ms have passed, and check that the panel ends collapsed. It should also check that a single tap expands the panel and a second tap after the animation finishes collapses it. The skill toggle should be checked the same way: two rapid taps should leave the list in its starting state.